The Robolectric activity and service tests share one database per process, and each test only clears it before running. Data a test writes therefore stays behind after it ends, which can leak into other tests in the same process. Each test should leave the database empty when it finishes.

Right now HomeActivityTest calls resetDatabase() only in its @Before freshDatabase(). OnboardingActivityTest and LPServiceTest do the same. QuizDatabase.getInstance(app) hands back one instance that outlives any single test, so whatever a test inserts is still there after it finishes. A test class that does not reset first, or any later code that reads the shared instance, then sees rows it never wrote. Ordering rules out nothing here, so the cleanup has to happen on both sides.

I'm adding an @After emptyDatabase() that also calls resetDatabase(), plus the org.junit.After import. I keep the @Before because a test should not depend on whoever ran before it. I'm also leaving a short comment on the reason. I'm not reaching for a shared JUnit rule or base class: three classes with a one-line hook is simpler, and the same edit goes into OnboardingActivityTest and LPServiceTest. No new assertion is needed; the existing tests should keep passing.